Each time a track is loaded, the player builds an extra MediaPlayer from the track's raw resource and then throws it away without releasing it. Those discarded players keep holding native decoder resources. Switching tracks should no longer leak a player, and playback should behave as it does today.

While loading a track, the player opens an AssetFileDescriptor for the raw resource id from getCurrentTrack().getCount(). It then calls the static MediaPlayer.create with the same id and discards the result. After that it sets its own data source from the descriptor and calls prepareAsync. create returns a fully prepared player, or null on failure. Because nothing keeps or releases that instance, every track change leaves a native player alive until finalization. This probably wastes decoder slots and memory.

The smallest fix is to keep the returned player and release it right away, with a null check because create can return null. Dropping the create call entirely might look cleaner. But it has side effects I have not traced, such as preparing a second player on the same resource id, and the surrounding catch and onTrackSelected flow may depend on that. So for now I only release it. A test should switch tracks many times and confirm playback still starts and no extra MediaPlayer instances pile up.